Choosing a different playback engine from the player does not work. The engine selection in the player view model is wired with placeholder callbacks: it never checks whether an engine's plugin is downloaded, never installs one, and never switches engines. The existing engine-switch handler cannot be plugged in because it is written against names the view model and playback session do not provide. Picking an engine should persist the choice, restart the current media on that engine from where the viewer was, and keep ISO sources on MPV.

The switch handler takes a requested `PlayerEngineKind` and returns whether it accepted it. It builds a resume source from the current playback. If the player intends to play and is not in FAILED, it uses the live engine position when that position is finite and non-negative, otherwise a last-known position. It works out the current engine, treating ISO sources as MPV. It rejects the request if the player is released, or if the source is ISO and the target is not MPV. Otherwise it stores the requested kind, writes "player_engine" to `PlayerSettings` preferences, and restarts playback through `startPlayback` when there is a source and the engine changed. The trouble is the names it uses: `viewModel.player`, `hostActivity`, `analytics`, `_uiState`, `lastKnownPosition`, `fallbackEngineKind`, `defaultEngine()`, `isIsoSource()` as a call, and `EnginePreference.storedValue`. The view model's own selection wiring already reaches the session through `playback`, so the handler probably never compiled against the real API. That is why the selection falls back to `{ playback }` and identity lambdas.

I'll rename each reference to what the view model and session expose: `playback`, `activity`, `sessionLogger`, `playerStateView`, `requestedEngineKind`, `defaultEngineKind()`, the `isIsoSource` property, `playIntent`, the session's `logger`, and `PlaybackEngine` with its `key` from `app.util`. I want to adapt the existing handler, not write new switching logic inline in the view model. The handler already carries the ISO rule, the FAILED-restart rule and persistence, and keeping it a separate class makes it testable.

One real behavioural choice is the fallback position. I'll use `viewModel.currentPosition()` in both branches rather than a field on the session. The inline comment still says lastKnownPosition, so I should reword it while I'm there. The edge cases stay as they are. A NaN, infinite or negative live position falls back. A FAILED phase counts as a change, so re-picking the same engine still restarts. With no source, playback is not restarted, "engine_switch_skipped" is logged, and true is still returned. `PlaybackEngine.valueOf(requestedEngine.name)` throws if no constant matches, so every engine kind needs a matching constant; that mapping still needs checking. The handler logs "engine_switch" even on paths it then rejects. That is existing behaviour and I'm leaving it alone.

In the view model, the engine selection gets real callbacks. The first, on `Dispatchers.IO`, asks `PlayerPlugins.store(AppGlobal.instance).isEngineDownloaded` with the lowercase kind name, using `Locale.ROOT` so the lookup doesn't vary with the device locale. The second runs `PluginInstaller(...).install(viewModelScope)` with a progress callback. The last is `EngineSwitchHandler(this)`. That needs imports for `withContext`, `Locale`, `PlayerPlugins` and `PluginInstaller`.

Tests should pin down several things. Switching with a playing source restarts at the live position. A non-finite or negative live position resumes at `currentPosition()`. A paused or FAILED player resumes at `currentPosition()`. Re-selecting the same engine after FAILED restarts playback. An ISO source with a non-MPV request returns false and stores nothing. A released player returns false. The preference is written under "player_engine" with the engine's `key`. With no source, the call returns true, logs the skip, and does not call `startPlayback`.